The Flutter side of the app calls native code over three channels: usage statistics, overlay, and accessibility. Nothing on the Android side answers those calls. Reading usage stats, asking for the overlay permission, and reading or resetting the reel count from the accessibility service all fail as a result. Each channel name should reach its native handling so these features work from Dart.

MainActivity extends FlutterActivity and already declares usageStatsComponent, overlayComponent and accessibilityComponent as channel names. It never attaches anything to them on the engine, so Dart calls on those names find no handler. BridgeMethodHandler already encodes the routing through its kind field. Kind 1 hands every call to MainActivity, kind 0 serves the usage-statistics names, and any other value serves the reel counter and accessibility names. Alongside this, that class is being moved onto Flutter's MethodChannel.MethodCallHandler and MethodCall/Result types so it can be registered directly.

I will override configureFlutterEngine, the embedding hook that hands over the engine, and call super first, which probably keeps the default plugin setup intact. Then I create one MethodChannel per name on the engine's DartExecutor and give each a BridgeMethodHandler with the matching kind: 0 for usage stats, 1 for overlay, 2 for accessibility. Reusing one handler class with a kind avoids writing three near-duplicate classes. The risk is a kind/name mismatch, which would silently route calls into the wrong switch and end in notImplemented. A test should pin down that getReelCount on the accessibility channel returns the service counter. After resetReelCount, it should return 0. Overlay-channel calls should reach MainActivity, and an unknown name should get notImplemented.